The screen body that shows the place name, the selected date and a month calendar is named "forecast", and the class doc calls it "the forecast-style body". That misleads anyone who composes routes from these bodies. It should be named for what it shows, a calendar, so the route code reads truthfully.

ScreenBodies.forecast draws the place name and the selected date from the LocationViewModel, formatted in the FULL localized style. Its doc comment says it also lays out a month calendar whose weeks start on Monday when startWeekOnMonday is set, and that a picked day goes to onDateSelected. None of that is a forecast. Forecast-like work, such as the tide fetching in TideViewModel, lives elsewhere, so the name probably sends readers to the wrong place. I'm renaming the method to calendar and updating the class-level comment to match. I'm keeping the parameters and body as they are, because this is purely a naming fix.

Routes that call ScreenBodies.forecast need to switch to calendar. I'll search the project for those call sites, since they probably live in the route composition code. I'm not keeping a forwarding forecast alias, because that would keep the misleading name around. Behaviour stays the same, so any existing test of this body should only need the new name. It should still check that the formatted date appears and that a picked day reaches onDateSelected.